The type that holds the lesson web view's startup status is named WebViewStatus, which does not say that it tracks startup. The preview content should compare against the renamed startup-state type, so the code says what the value means and still builds against the rename in other files.

PreviewContent builds the embedded lesson view only when LessonWebViewStarter.state.getStatus() equals the READY constant. For any other value it shows the preparing text, and the next composition checks again. The status type is being renamed to WebViewStartupState elsewhere in the project, so this file has to change its import and the READY reference in that comparison. If it does not, it will not compile.

This is a pure rename. The READY gate, the composer calls and the fallback to preparing text stay exactly as they are. I am not keeping an alias for the old name, because one type name avoids confusion. I still need to search for any other code that uses the old name, including other Kotlin or Java callers and the starter itself, and update those references too. No new test is required. A compile check, plus an existing test that the view appears only once the state is READY if one exists, should show the behaviour is unchanged.